On the admin screens that list all deposits and all withdrawals, a row can end up showing the wrong thing. This happens when the user scrolls quickly or picks another month while the owners' names are still loading. A row can show another transaction's owner name or screenshot. Tapping a deposit with no screenshot can open an enlarged view of someone else's screenshot. A late name lookup can also crash the list after its row is gone. Each row should only ever show its own transaction's details.

On every bind, the deposit adapter starts a one-shot Firebase read of the owner's user record. When the read returns, it writes the model back with list.set at whatever holder.getAdapterPosition() is at that moment, then sets holder.name. By then the holder may have been recycled onto another row, or the list may have been replaced by a new month's data. That puts this owner's name on the wrong row and overwrites another list entry. If the position is NO_POSITION (-1), list.set throws. The screenshot handling has a related problem. Only a non-empty link sets an image and a click handler, so an empty-link row keeps the previous row's Glide image and tap-to-enlarge listener. A pending Glide load can also land later.

I'll guard the callback. If the adapter position is NO_POSITION, or list.get at that position is no longer this same model object (checked by reference, not equals), the callback returns without writing. Otherwise it writes as it does today. I'm not cancelling the listener or tagging the holder, because checking identity at callback time is simpler and covers both recycling and list replacement. Before the screenshot branches, I'll clear Glide on user_img and set its click listener to null. The withdraw adapter has the same lookup and needs the same guard. A test should seed enough rows to scroll and have a month with a screenshot-less deposit. It should scroll, switch month mid-load, and check that the names still resolve and that tapping that row opens nothing.